In the CET-6 listening app, a past paper opened after a start where the backend could not be reached shows its questions, but tapping a question's share button does nothing useful. The button should still open the share dialog with the WeChat option, falling back to the default share text. The answer and explanation buttons already cope with this case.

In TitleQuestionAdapter, the share button's handler builds its text from DataManager.Instance().listSystemInfo.get(0).sharecontent without checking the list first. Its comment even says the list must not be empty. When the app starts without reaching the server, that list is probably empty, or maybe null. The get(0) then throws before any dialog appears. The answer and explanation buttons check the size first, so I'll give share the same guard. sharecontent stays null when there is no entry, and the string resource used further down supplies the text. I'll rewrite the comment to match. Using the list's contents when they are present keeps the server-provided text in the normal case, so I won't drop it in favour of always using the resource.

For the test in ListeningQuestionDetailTest, I point cet6.backend at a port freed from a ServerSocket, so nothing is listening there. Then I open home, sign in, open the first section of the first paper, tap title_question_content_option_share, and assert that a dialog offering Wechat.NAME appears. Afterwards I restore the property, the same way the existing offline test does.